After switching to a different match, the match stats screen's momentum section often stops refreshing. Any momentum work subscribed after the switch, or after the screen is left and reopened, is thrown away at once. Also, when the screen goes away, its looping animations and delayed restarts keep running. Momentum should reload reliably for the new match, and nothing should keep animating once the screen is gone.

Today, when the match id differs from the one the parent fragment reports, the code calls clear() and dispose() on mMomentumSubscription and keeps that same instance. The comment says this is on purpose: the disposed composite trips an isDisposed check later and forces a reload. The catch is the teardown's own comment, that a disposed container disposes anything added to it afterwards. So the reload is triggered, but every subscription it adds to that composite is killed immediately, and momentum never updates. The teardown path disposes the same field, so coming back probably hits the same dead container. My fix is to assign a fresh CompositeDisposable after disposing in both match-change branches. Clearing without disposing would also keep the container usable, but replacing it is cleaner. The reload check below then has to trigger on the empty composite's size rather than isDisposed, and I update the comment to match. I still need to check that the onResume-style path copes if the field was disposed during teardown.

In teardown I also set the listeners on animationObj1 through animationObj3 to null, and I remove all callbacks and messages from handlerAnimObj3 and handlerRestartAnim. Otherwise the animation-end listeners and delayed runnables restart animations on views that are already gone. A test should switch matches and assert that the momentum subscriptions stay live, and it should assert that no handler messages remain after teardown.